The SDK carries members that no production code uses: Account.setBindInfo, WeixinHandler.getApi, the login status codes other than LOGIN_SUCCESS, and the stored launch uid and last message id. The share tests depend on some of these to set up state, filling in an account's bind info by hand. That hand-built state can drift from what a real login produces. The dead members should go, and the share tests should still cover the same flows, starting from account state the way the SDK really obtains it.

Right now the picker-share test marks Sina Weibo as bound in two places. It sets the flag in the fake server's bindInfo map, and it also builds a fresh BindInfo on the local Account through setBindInfo. A later case resets the account with an empty BindInfo to mean "nothing bound yet". The last WeChat case asserts that SdkCore's WeixinHandler has a non-null getApi(). Nothing outside the tests needs setBindInfo or getApi. Keeping them only so tests can poke state gives the account a second way to get bind info, and login never takes that path.

The cleaner test setup is to let the account fill itself in through the same validation the login runs. I would call AccountManager2.validateAccount(game, account) after the server state is arranged. For the picker case that picks up sinaWeiboBound from the server. For the later case it reflects whatever the server holds at that point, which the comment already calls "nothing bound yet". I need to confirm that validateAccount really fills the account's bind info from that server map. If it does not, the picker assertions would test nothing.

With setBindInfo gone, the BindInfo import in the test is no longer needed. The getApi assertion has to go as well. The WeChat test still pins down the toast text from EvdavanPlatform_1. The tests should still show that the picker offers Weibo when the server says it is bound, and that the bind-info-missing toast and the unbound path behave as before. I still need to check that no other tests use the removed status constants, setBindInfo or getApi.